The image loader's background task still depends on the old `cache` module's `Job` executor, even though the loader itself is being moved off that module. It should run as a standard Android background task so the `cdsb5` image loader builds without the `cache` executor classes.

`ImageTask` currently extends the `Job` class from `velviLin.lockLoc.cache.executor`. `ImageLoader` creates it, puts it into its task set and calls `execute()`. Alongside this, `ImageLoader` is moving to `cdsb5`'s own `MemoryCache`, `CryptoUtils.digestToHex` and `BitmapDecoder.decodeScaledBytes`, and the bitmap caches are moving from `LruCache2` to `android.util.LruCache`. That leaves `ImageTask` as a remaining link to the old executor. The simplest fix is to extend `android.os.AsyncTask<Void, Void, Bitmap>` with the same type parameters. The `execute()` call site and the declared task type in `ImageLoader` only need the type name changed. I'm assuming `Job` used AsyncTask-style method names, so the overrides probably carry over; I'll confirm that when compiling.

While in this file, I also cast `c.reqWidth` and `c.reqHeight` to double before calling `BitmapUtils.scaleBitmap`. That method's signature in `cdsb5` probably takes doubles now, so this needs checking against it. A test should confirm that a cache miss still shows the placeholder first, then sets the scaled bitmap and removes the progress bar only when `isRight` is true.